The GUI code for the phone item has accumulated placeholder names: a texture field called app1 for the shared app icon sheet, an ownership flag called buyd, a draw helper called drawScreen1, and locals like player1, stack0, src1, ec and width1/height1. These names say nothing about what they hold, and in a few cases they read like typos. That makes the app store, the app grid and the base screen harder to follow and to change safely. Rename them to describe what they hold. Behaviour, textures and stored item data must stay exactly the same.

In the app store screen, the icon sheet "textures/gui/apps.png" sits in a public static field named app1. The name suggests a single app's texture, but it is the whole strip. The draw code reads 20x20 icons from it at u = selected*20. The ownership check reads the held item's tag under "App_" + selected into a local called buyd. That local decides between "[Owned]" in green and the "[Removed]"/other branches. Neither name tells a reader what they are looking at.

The fix is purely a rename. I'm calling the field appIcons because it describes the sheet, not one slot of it. I'm calling the local bought, which is the plain spelling of what it records. I'm keeping both in the same place with the same values and types. I'm not pulling the duplicated ResourceLocation into one shared constant, even though the app grid screen declares an identical one. Consolidating would move ownership of the field and add a cross-class reference, which is more than a naming cleanup should do. Instead both declarations get the same new name, so they read consistently. The comment in the grid screen that mentions the old name needs updating too.

The rename has to carry to every use in this file: the field itself, its binding just before the icon is drawn, and the boolean's single read in the if. Because app1 is public static, I should search the project for any outside reference to GuiAppStore.app1 or the grid screen's app1 before renaming. Any such reference would break the build. The same sweep covers the other vague names elsewhere: drawScreen1 becomes drawDisplay in the base screen, player1 becomes player, stack0 becomes stack, src1 becomes src, ec becomes guiTexture, and the width1/height1 parameters become width/height. Each of these must be checked for shadowing where the new name might collide with an inherited field. addButton's width and height parameters are the ones to watch, since GuiScreen has width fields of its own.

There is nothing behavioural to test. The check is that the project compiles, and that the store still shows the right icon, price, rating and "[Owned]" state for a given selected index.